The SQL query classes expose their text through a Java-style `getQuery()` method instead of a Kotlin property. Callers then write `DeletedReferenceIdSubQuery(...).getQuery()` inside templates. The `Query` contract should expose the SQL as a read-only `query` property, and every implementation and caller should be updated to match.

Right now `SelectCountOfLogRowsSql` overrides `getQuery()` and builds its SQL in a trimmed, margin-prefixed raw string. Inside that string it interpolates `DeletedReferenceIdSubQuery(DbDocLogConst, typeTask, listOf(docId), false).getQuery()` to filter out deleted references. The `Query` contract is probably changing from a function to an abstract `val query: String`. If so, every override has to become `override val query: String get()`, keeping the same body. Every call site then reads `.query`.

I'm using a getter rather than a stored property on purpose. Each call should still build the string fresh from `docId` and `typeTask`, as it does today, and holding no state keeps that behaviour identical. Expression-bodied forms such as `= with(StringExtensions) {...}` map directly to `get() = ...`. Sibling query classes like `SelectTotalSumOfPositionsByDocId` and `SelectSnsFromLogBySnsSql` need the same edit, and so do any other callers of `getQuery()`, which still need a look. A test should confirm the produced SQL is byte-for-byte unchanged for a sample `docId` and operation type.